AssetFileDescriptorLoader builds on a local AssetPathLoader base with an open/getType contract. Neighbouring code is moving to Glide's real types, and this loader has to plug into Glide's fetcher pipeline the same way. It should keep opening assets as file descriptors through AssetManager.openFd.

Today AssetFileDescriptorLoader extends AssetPathLoader<AssetFileDescriptor>, overrides open(AssetManager, String) to return assetManager.openFd(str), and reports its type through getType(). The related loaders and decoders are being moved onto Glide's own types: the input-stream loader onto AssetPathFetcher, and decoders onto ResourceDecoder. A loader on a private base can't be handed to Glide as a data fetcher, so this one must follow. I'll extend com.bumptech.glide.load.data.AssetPathFetcher and rename the overrides to the names that base expects, loadResource and getDataClass. The bodies stay as they are: openFd still throws IOException for a missing or compressed asset, and the data class is still AssetFileDescriptor.class.

The constructor keeps passing (assetManager, str) to super, which should match the fetcher's constructor. There is a hunk I'm not touching, probably the close override; its signature needs a look, since AssetPathFetcher's abstract close method may have a different name or parameters. Whether AssetPathLoader has any other users, and so can go, is also worth checking. A test should open an uncompressed asset through loadData and get a valid descriptor. It should also check that a missing asset reports failure instead of throwing out of the fetcher, and that getDataClass returns AssetFileDescriptor.class.